The community updates list adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It extends a class called `RecyclerView.e`, uses `RecyclerView.a0` for view holders, and stores updates as `n0.e` pairs read through fields `g` and `h`. It also reads `holder.a_4`, colours through `k0.i.c.a.b`, and gets the binding root as `view.c`. None of these match the public APIs. The adapter should compile against the standard library and AndroidX types. It must keep the same behaviour: tag and description text, compact mode, and green "NEW" or yellow styling.

Right now `UpdatesAdapter` is written against names I can't map to anything real. The base class is `RecyclerView.e` and the holder type is `RecyclerView.a0`. The item view is reached through a field `a_4`, and the list holds `n0.e<String, String>` with components `g` and `h`. Colours are resolved through `k0.i.c.a.b`, and `UpdatesViewHolder` passes `view.c` to its super constructor. Against the actual RecyclerView, Kotlin and core libraries, none of these resolve, so the file cannot compile. The logic itself reads fine. It sets the tag and description text from the pair, adjusts the tag when `compact` is false, and then picks green text with `rect_round_corners_green` when the tag equals "NEW", or `popYellowDarker` with `rect_round_corners_yellow` otherwise.

The fix is to swap each unclear reference for its public counterpart without touching the control flow. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides take and return `RecyclerView.ViewHolder`. The item view becomes `itemView`. The updates list is typed as `kotlin.Pair<String, String>` and read through `getFirst()` and `getSecond()`. Colour lookup goes through `ContextCompat.getColor`, and the holder's super call uses `view.getRoot()`. I'm keeping the generic parameter as the base `ViewHolder` rather than `UpdatesViewHolder`. That way the existing cast inside `onBindViewHolder` stays valid, and the signatures line up with how `CategoryAdapter` is being reworked in the same pass. Narrowing the generic would be tidier, but it would change the method shapes for no behavioural gain.

I'm leaving a few things alone on purpose. The inflate helper `b.e.a.a.a.E` and the `n0.p.b.j` null-check and equality calls (`j.d`, `j.e`, `j.a`) stay as they are. They belong to a separate cleanup, and touching them here would widen the blast radius. The "NEW" comparison still goes through `j.a`, so null-tolerant equality is unchanged.

The binding needs matching work. The adapter reads `holder.view.tagView` and `holder.view.descriptionView`, while the generated binding base exposes `tag` and `updateDescription`. So the base class has to expose those two views under the names the adapter uses, pointing at the same `TextView` instances. Beyond the binding, every caller that constructs `UpdatesAdapter` must now pass a list of `kotlin.Pair`. Kotlin callers probably already build pairs with `to`, but I still need to check each construction site. Sibling code such as `CategoryAdapter` and the post click and touch listeners get the same `ViewHolder` and `ContextCompat` treatment so the module compiles as a whole.

There are a few edge cases to keep in mind. `ContextCompat.getColor` should behave like the old helper for these colour resources. `getFirst()` and `getSecond()` can return null from Java's point of view if a caller sneaks one in. `setText(null)` clears the view, and `j.a` handles a null tag by falling to the yellow branch, which matches what happened before. The compact branch only touches the tag view, so nothing new depends on the pair there.

For tests, I'd pin down the binding outcomes. A "NEW" entry should get green text and the green rounded background, and any other tag should get the darker yellow and the yellow background. The tag and description text must equal the pair's first and second values at that position. With `compact` true, the non-compact adjustments must not happen. `getItemCount` should track the list size. A plain compile of the module against the real AndroidX and Kotlin artifacts is itself the main regression check.